The SDK reads the wall clock through several differently named helpers: `TimeUtil.currentTimeMillis()`, `TimeUtil.now()`, `TimeUtils.currentTimeMillis()`, `TimeUtils.currentTime()` and `TimeUtils.getCurrentTime()`. Call records, login timing, link caching and download throttling end up stamping times through different entry points. We want one clock that all code uses. Then call start, end and duration values, and everything compared against them, come from the same source.

In the AV chat service, accepting a call sets the record's state to Success and stamps its start time with `TimeUtil.currentTimeMillis()`. On hang-up, when the state is Success and the start time is positive, the duration is computed as `(int)(now - startTime) / 1000`, clamped at 0. The response handler stamps the same records with `TimeUtil.now()` instead. So start, end and duration can come from different helpers, and a mismatch between them would give wrong durations. Other parts of the code call yet more variants, such as `TimeUtils.currentTimeMillis`, `currentTime` and `getCurrentTime`.

I'll add a single `TimeUtils.now()` that returns `System.currentTimeMillis()`, then move every caller over to it. In this file that means the import plus the two call sites. I'm keeping the existing duration arithmetic, with the cast applied before the division and the clamp to zero. The same swap is needed in the response handler, the login state, the link security configs, the LBS link cache, the download dispatcher and the event HTTP helper. The remaining callers of the old helpers still need a search. A test should check that a record accepted at start time S and hung up at S plus 63,500 ms gets a duration of 63 seconds, and that a record with start time 0 gets no duration.